The stroke chooser and a few nearby handlers are hard to read. The code that builds the BasicStroke from the end-cap and corner radio buttons passes bare numbers like 0, 1 and 2 as the cap and join styles, so a reader cannot tell which button gives which style without looking up the AWT values. Some variable names are also unclear (feyl, canc, trans, edg, corne). I want this code made self-explaining. Every button must keep producing exactly the stroke it produces today, and the file dialogs must work as before.

In bsChooserEvent, after the dialog closes and the cancel flag is false, the code picks edg and corne from the selected radio buttons using bare integers and passes them to the BasicStroke constructors. Mapped against AWT's constants, edge[0] gives 0 (CAP_BUTT), edge[1] gives 2 (CAP_SQUARE), and the remaining choice gives 1 (CAP_ROUND). For corners, corner[0] gives 2 (JOIN_BEVEL), corner[1] gives 0 (JOIN_MITER), and the rest gives 1 (JOIN_ROUND). The behaviour is correct, but nothing in the code says so. The real need is readability: someone changing the button order could easily break the mapping without noticing.

I will use the named BasicStroke constants and rename the locals to cap and join. Because each if/else chain ends in a plain else, both variables are assigned on every path. That lets me drop the dummy "= 0" initialisers, and the compiler's definite-assignment check will then catch any future branch that forgets to set a value. I could wrap the mapping in a helper or an enum tied to the buttons, but that is more structure than two three-way choices need. The constants alone make the intent clear at the point of use. The dash array and miter limit handling stay as they are.

While I'm here, I'll give the other unclear names plain English ones. The Scene in the small window above becomes scene. The list returned by showOpenMultipleDialog in openEvent becomes files, including its null check and its toArray call. The field canc becomes cancelled, and it is written by both the ok and cancel handlers and read after showAndWait. That field is package-private, so I need to check whether anything else in the package refers to canc before renaming it. Within this method, all three uses have to change together.

There should be no behavioural change at all. A test should build the stroke for each of the three end-cap buttons and each of the three corner buttons, with and without dashing, and assert that getEndCap and getLineJoin return CAP_BUTT, CAP_SQUARE and CAP_ROUND, and JOIN_BEVEL, JOIN_MITER and JOIN_ROUND, in the button order given above. It should also check that cancelling leaves bs unchanged.